The alignment types used across our Compose screens have drifted apart. The same horizontal or vertical alignment values from AlignmentValues are typed as VerticalBias in some screens, VerticalAlign in others, and HorizontalBias elsewhere. The modifier that wraps a horizontal alignment is named so closely to the alignment itself that the two are easy to confuse. I want one consistent vocabulary: a single horizontal alignment type, a single vertical one, and a clearly distinct name for the wrapping modifier. Layout and appearance should stay exactly as they are.

In ComposeScreens, the room screen stores AlignmentValues.verticalAlignment in a local typed VerticalBias. roomTypeSelector stores AlignmentValues.horizontalAlignment as HorizontalBias, then passes it into new HorizontalAlign(...) twice: once as the modifier for the bold title text and once chained with then(...) onto the 256 by 60 button modifier. Other screens do the same with different names. RoomFormContent and MobileNumberScreenLambda use VerticalBias and HorizontalBias, and ShopComposablesKt uses VerticalAlign for AlignmentValues.CENTER_VERTICALLY. So one concept, a vertical or horizontal alignment handed to a row or column measure policy or to a modifier, has three names depending on the file.

"Bias" describes one particular way to represent an alignment, not what callers care about. I plan to settle on VerticalAlignment and HorizontalAlignment as the declared types. Once the horizontal one is named HorizontalAlignment, keeping the wrapper as HorizontalAlign would leave two names a single suffix apart for different things: a value and a modifier. I am renaming the wrapper to HorizontalAlignModifier so the role shows in the name. I considered only aliasing the old names. That would keep the confusion alive and let new code keep picking whichever name is nearest, so I prefer a clean rename everywhere.

The rename has to reach every declaration and use site. That covers the AlignmentValues fields and the measure-policy parameters they feed, such as RowLayout.rowMeasurePolicy, RowPolicies.measurePolicy and BoxMeasureFactory.a. It also covers every screen that names these types, including files beyond the ones I have open. Those parameters probably have to accept the new types, so their signatures need a look. RoomFormContent also wraps a horizontal alignment in something called AlignmentModifier. Whether that should merge with HorizontalAlignModifier is unclear, and I am leaving it alone here. The call arguments themselves stay the same: the same fields, the same flags, and the same TextViews.text argument list. Only the declared types and the wrapper class name change.

Since this is a type-level rename, the main check is that everything compiles with no leftover references to the old names. Beyond that, a UI or screenshot test should pin down that the room type selector title and its button are still horizontally placed as before. The rows in the shop and room form screens should also still center their children vertically. That confirms the renamed wrapper and types carry the same alignment values through to layout.